The arrow half of the split menu button in MenuButtonPanel shows an empty placeholder where the drop-down arrow belongs. Its model is wrapped in a generic wrapper that is passed a null argument. The arrow button should draw a real arrow and share the main button's model cleanly, so users can see it opens a menu.

Right now the arrow part gets its decorator from a PlaceholderIcon built with null. That icon also sets the width of the spacer icon next to it. So the button holds space for an arrow but probably never draws one. The model is a ButtonModelWrapper around the main button's model, with a second argument of null. It is not clear what that argument was for, and passing null there looks fragile.

I will use a real ArrowIcon as the decorator. The SpacerIcon still takes its width from decoratorIcon, so the layout will adjust to the arrow's true width. For the model I will use a ProxyButtonModel that takes only the wrapped model, which removes the null argument. The action listener, rollover listener and margin handling stay as they are. I still need to check that ArrowIcon and ProxyButtonModel exist with these constructors. A test should check that the arrow button's icon width counts the arrow, and that rollover and pressed states on the arrow reflect the main button's model.